When cloud sync is switched on, the service queues a full snapshot of every item, trigger and application plus a property object. With more than a hundred or so entries, the sync worker can stall for good and nothing is ever uploaded. Separately, under a steady trickle of results the worker can keep collecting without ever moving on to a send pass. Enabling sync should deliver the whole snapshot however large the installation is, and the worker should keep sending batches regularly even when results never stop arriving.

Today the worker loop polls `resultQueue` with a 1000 ms timeout (100 ms once `shutdownRequested` is set) and keeps adding to `list` as long as something arrives before the timeout. It then bumps a counter and, once `counter > syncInterval`, calls `onTick()` on that same thread. The block that flips `syncEnabled` and calls `enqueueAllState()` probably runs inside that tick. `enqueueAllState()` calls `enqueue()` for every item, trigger and application, then for an `EasyHaProperty`. Per the field's comment, `enqueue()` blocks the producer while the queue is full, and the queue is bounded to 100.

That is the cause. If the snapshot runs on the worker thread, the only consumer of `resultQueue` is the thread that is blocked producing into it. Once a hundred entries are queued, the `put` never returns and sync hangs. The fix is not to enlarge the bound, since any fixed size fails on a big enough installation. Moving the snapshot to another thread would add a thread just to feed this one. Instead I want a separate, synchronized, unbounded list for the snapshot, `stateSnapshot`. `enqueueAllState()` appends to it, and the worker moves its contents into `list` under the list's lock after each drain phase. That way the producer never waits on the consumer. The snapshot is only built when sync has just been turned on, so skipping `enqueue()`'s "drop while disabled" gate changes nothing. The comment near the `syncEnabled` check, which explains ordering in terms of that gate, should be reworded to fit.

The second problem is in the drain loop itself. The timeout is an idle timeout, so a producer that emits something more often than once a second keeps the loop alive forever. The counter never advances, `onTick()` never runs, and nothing is sent. I'll compute a deadline of now plus `timeout` before the loop and stop when it passes. Each pass then collects for roughly the timeout at most, plus whatever the last poll waits. That is good enough and avoids recalculating the remaining wait on every poll. The comment above the loop should say this.

Edge cases. The snapshot merge sits after the tick and before the `list.size()==0` check. A snapshot produced by this tick is therefore sent in the same pass, and shutdown still won't exit while snapshot entries are pending, because the list is not empty. Copying and clearing under `synchronized(stateSnapshot)` keeps a concurrent `add` from being lost between the two steps. Ordering changes slightly: snapshot entries now follow whatever was polled in that pass, rather than being interleaved through the queue. Since the snapshot is a full state dump, that should be harmless, but the upload side probably deserves a quick look. The snapshot list is unbounded, which is intentional here: the snapshot is already materialized from the services.

A test should enable sync with well over a hundred items, triggers and applications and assert that the worker completes the pass and that every entry plus one property object reaches the send path. A second test should feed results faster than once per timeout and assert that the drain loop returns and the counter still advances, so `onTick()` eventually fires.